CommentPopup still builds the base URL for its emoji web view from the network utility class's path holder, even though that class has nothing to do with emoji storage. The emoji root directory should come from the emoji-specific storage location, so that the popup resolves emoji files from the same place as the comment panel.

Right now CommentPopup sets baseUrl to "file://" followed by NetworkUtils.pathHolder.getDir(), and the web view resolves emoji assets against that. The rest of the grab-bag NetworkUtils class is being split up. The emoji directory moves to EmojiStorage. Recent stickers move to RecentStickerStore. The new-gift flag moves to a standalone PreferenceUtil, and image saving moves to FileUtils.copyFile. CommentPanel will check id.txt and the tab icons under EmojiStorage.getRootDir(), so the popup has to read from the same root. Otherwise the two can disagree about where unzipped packs live.

The fix is a direct swap to EmojiStorage.getRootDir(), plus replacing the NetworkUtils import. I keep the "file://" prefix and the concatenation as they are. The old getDir() value was appended directly to "file://" and to pack ids, so it probably ends with a separator. I should check that getRootDir() ends the same way, or both the base URL and CommentPanel's pack paths will break. A test should check that baseUrl equals "file://" plus that root directory.